The billing manager is hard to read and maintain. It calls its disposable container, the purchase object and the Rx chain through unclear single-letter methods. It builds its logger with a helper that the rest of the app is moving away from. Its purchases-updated callback uses a wildcard list type that does not match the listener it implements. I want this class written against the real, readable library APIs and the shared logger helper, with the same behaviour.

Today, when a purchase is reported, the subscribe block adds the web call to the composite disposable via `disposables.c(...)`. It passes `purchase.c()` and `purchase.e()` into `purchaseSubscription`, falling back to empty strings when the purchase or a field is null. It then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Reading the call site, these are probably `add`, the purchase token, the SKU, `subscribeOn` with the io scheduler, and `observeOn`. I'll swap in those named methods and keep the argument order and the null-to-empty-string fallbacks exactly as they are, because the backend expects that shape. The logger delegate moves from `errorLogger` to the lazy-logger helper. The presenters in this package now build their `ErrorLogger` that way, so error logging goes through one path.

`onPurchasesUpdated` is declared with `List<? extends Purchase>`. The listener probably declares `List<Purchase>`, so I'll match it to keep the `@Override` valid. The body's handling stays as is: result code 0 with a null list, and code 1 for a user cancel.

A test should pin down that a purchase's token and SKU reach `purchaseSubscription` in that order. It should also check that a null purchase, or null fields, become empty strings, and that the resulting disposable is tracked so it can be cleared.